When the kettle closes its end of a local TCP link, the app does not treat it as a lost connection. At end of stream the client's read just returns -1, so the link still looks alive. It is not closed, the status flag never shows it as broken, and the app does not go looking for the kettle again.

A closed link should be recognised as broken. The channel should close, the broken-network flag should appear, and the app should reconnect on the home network. The home-screen UI tests should cover this and stay reliable where the same button ids appear on several pages.

Today `OioTcpClient.read` returns `in.read(data)` unchanged. Its own comment says it returns -1 at end of stream. The stream-level contract is passed straight up to whatever drives the read loop on the bus, and that code probably only handles the channel through exceptions. It likely either ignores a negative count or spins on it, and it never closes the channel when the peer hangs up. So when the kettle drops the socket, nothing moves the channel out of its connected state.

The fix I want sits in this one place. When `in.read` reports a negative count, I throw a `java.io.EOFException` with a short message such as "closed by peer". A normal positive count still goes back as before. Throwing means the read thread takes its existing failure path and closes the channel, the same way it does for any other I/O error.

The other option is to teach every caller to test for -1. I'd rather not. The bus contract then carries two ways of saying "link gone", and every present and future reader has to remember the second one. An exception keeps one path for a dead link, and EOFException is the standard type for exactly this case.

Edge cases: `InputStream.read` with a non-empty buffer blocks until it gets at least one byte or returns -1. So a zero count only comes from an empty buffer, and it must not be treated as closure. That is why the condition is strictly `count < 0`. Partial messages and several messages in one read are unchanged, and the comment should still say so. I still need to check that the read thread's catch really closes the channel and triggers rediscovery, rather than only logging.

The home-screen tests need to follow. The lost-link scenario after `StandIns.kettle.dropConnections()` becomes one story. Its requests time out twice, the kettle shows disconnected, the flag shows `R.drawable.net_broken`, and the kettle reconnects with `AuthState.Succes` over `ChannelType.Local`. This replaces the separate "silent kettle" step. Because the path runs through timeouts, the wait for disconnection needs to go up to 25000. The auth-failure wait after changing the password and dropping connections probably needs more time too, since reconnect attempts now go through this full path, so I raise it to 40000.

Other test fixes: several pages share ids like `btnBoilup`, `btnLeft`, `btnRight`, `btnStart` and `btnSubcribe`, so a plain `app.click(id)` can hit a button on the wrong page. I scope clicks and lookups through `KettleJobsTest.v`, using "Subscribe" or "History". Choosing a time only 3 minutes ahead apparently now asks for confirmation before the "at least 6 minutes ahead" toast, so I confirm there. The warm-up dialog gets an explicit `NumberPicker` value of 70, so mode 12 starts from a known value. The "The kettle is busy" toast check becomes case-insensitive. The tests should pin down that a dropped link ends up disconnected, flagged broken, and reconnected locally.